Dart's calls on the watch connectivity channel (com.appostafat.fenvivia/watch_connectivity) get no real answers today: every method seems to come back not-implemented. The app cannot learn whether a watch is paired, and it cannot push the current workout to it. isWatchPaired should report whether a watch is paired. sendWorkoutUpdate should deliver the workout state it is given to the paired watch and answer success. Methods the app does not support should still answer not-implemented.

Right now MainActivityTest only checks that startWorkoutOnWatch answers notImplemented, which is probably how every call on the watch channel ends up. I want MainActivity to answer isWatchPaired from the paired-watch state and to forward sendWorkoutUpdate's argument map to the watch. The update goes as a message on the path /fenvivia/workoutUpdate with the map serialized as JSON. I'll test it the way Dart uses it: through the channel via DartSide, against a stub watch from the test stubs package. Its Watch.PAIRED records the messages it receives. I prefer that to reaching into MainActivity's internals, because the contract that matters is what Dart sees. For an update carrying exerciseName "Squat", the test should pin isWatchPaired answering true, sendWorkoutUpdate answering success with null, and the watch receiving exactly one message, /fenvivia/workoutUpdate {"exerciseName":"Squat"}. startWorkoutOnWatch must still answer notImplemented.

The watch APIs probably answer asynchronously on the main thread. So DartSide.call has to idle the main looper before it reads the answer, otherwise the result would still be empty. The engineOn helper in MainActivityTest is also used by WorkoutForegroundServiceTest. I'll move it into DartSide as engine(context) so both tests share one copy. That service test is being reworked anyway, since WearPlugin now starts, updates and stops the notification on Dart's call. Other callers of engineOn and the stub's wiring into MainActivity still need a look.